Callers across the codebase reach the project's model, diagrams and stored files under names the Project class does not offer, so those calls fail to compile. Project should answer to the names callers already use and return the same underlying objects.

Today Project exposes its model only through getProjectModel, which returns modelRepository. Its diagrams come only through getDiagramSet, and its stored files only through getConfig, which returns a ProjectFiles. Other code refers to the same things under different names, probably from separate stretches of work. Chart and column code asks for the repository, merge and stereotype code asks for an element registry, and most outside callers ask for a model repository or project files. Renaming every call site would touch a great many files. Each would need review, and the callers would keep drifting apart.

So I'm adding thin accessors to Project. getModelRepository, getRepository and getElementRegistry all delegate to getProjectModel. getDiagramHolder delegates to getDiagramSet, and getProjectFiles delegates to getConfig. Delegating rather than reading fields directly means any later change to the canonical getters carries through to these names. A test should check that each new accessor returns the very same instance as its canonical getter, including after setProjectModel swaps the model.